Poll-day details requests break whenever the user name, user type, district, PC or AC value contains a character that is special in XML, such as an ampersand or a less-than sign: the SOAP body comes out malformed and the lookup fails. An earlier network failure can also seem to linger into a later fetch. Every such value should reach the service intact, and each fetch should report only its own network status.

Right now doInBackground builds the envelope by pasting the raw values straight between the tags: the user name and type from Prefs, plus District, pc and ac. One ampersand in a district name makes the body invalid XML, and the service rejects it. Other request builders have the same gap, so I want one shared escaping helper on ParsingUtill and will use it here, in GetARODetails, GetACList and the ACwise report. GetACList already calls TextUtils.htmlEncode for userName, and I could copy that. A single ParsingUtill helper, though, keeps XML escaping in one place and decoupled from HTML rules. PhaseNo stays as it is because it is probably numeric. Maintag is the operation name, which picks one of the five handled operations, so it is not user data and is not escaped. The helper's handling of null inputs still needs a look, so that a missing pc or ac behaves sensibly.

Separately, NetworkError is an instance field that doInBackground never resets. If it is set on a failure elsewhere, as seems likely, a retry on the same object could still report that old failure. Setting it to "No" at the top of each run fixes that. A test should check that a district containing "&" goes out as "&amp;" in the body. It should also check that a successful run after a failed one reports no network error.